When an interstitial ad fails to show after the countdown before applying a suit, the chosen suit never gets applied and the user is left stuck. The suit should be applied whether or not the ad shows. A fresh ad should also be loaded for next time.

Right now SuitAdLoadingTimer sets a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent, which calls inneroffsuitActivity.applySuit(activity, suitIndex). If the ad fails to present, that callback never fires. The suit is then never applied, and the user is left with whatever state the loading dialog leaves behind. The frame countdown probably has the same gap.

I'll override onAdFailedToShowFullScreenContent(AdError). It will call applySuit with the same arguments, then activity.loadInterstitialAd() so the used-up ad is replaced. That needs the AdError import. In the frame timer the failure handler simply delegates to the dismissed handler, which already reloads. Here the dismissed handler doesn't reload, so I spell both calls out rather than delegating. Whether dismissal should reload too still needs a look. A test should simulate a show failure and check that applySuit runs once with the right suitIndex and that a new interstitial load is requested.